NativeAdView keeps its loaded apps in a raw ArrayList, so each reader has to cast entries to NativeApp by hand. Nothing stops a wrong type from being stored. The list should be typed as a list of NativeApp so misuse fails at compile time and the casts go away.

Right now `apps` is a raw public ArrayList. In the impression-tracking method of NativeAdView, `apps.get(currentIndex)` is cast to NativeApp twice: once to call `trackImpression` and once to append `getPackageName()` plus "#" to the "recentNativeApps" preference. The response listener, the click listener and the update handler all repeat the same cast. If I make the field `ArrayList<NativeApp>`, the compiler checks every `add` and every read, and every one of those casts can go. Behaviour stays the same, including the early return when the list is null or empty.

The field is public and written from elsewhere, so the assignment in DelayedLoadTask has to build an `ArrayList<NativeApp>`, and that file needs the NativeApp import. AppClickListener no longer needs its import. UpdateHandler's raw WeakReference gets the same treatment for consistency. Every other place that writes to `apps` still needs a check for raw-type warnings. Since nothing changes at runtime, a clean compile with no unchecked warnings is the main thing to verify.